The vibration strength slider on the config preferences screen opens at the wrong position. It sits two steps higher than the saved vibration strength. It should show the value the user actually saved, so that opening settings and leaving them does not quietly change the setting.

In onViewCreated-style setup, vibrationStrengthBar is restored with prefs.pref_vibstr + 1. The stored value and the seekbar progress therefore don't agree. Going by the symmetric offset elsewhere, the save path (probably in onProgressChanged or onStopTrackingTouch) stores progress + 1. If so, restoring with + 1 puts the bar two steps too high, and each save-and-reopen cycle drifts it further. The fix is to invert that mapping and restore with pref_vibstr - 1. The length bar just above it already inverts its own save formula the same way.

I still need to confirm in the listener that the save really is progress + 1. I'm choosing not to change the stored encoding, because existing saved preferences must keep their meaning. An edge case is a stored value of 0, or one below the offset, which would produce a negative progress. SeekBar clamps that to its minimum. A test should round-trip every valid progress value through save and restore and check that the bar lands in the same position.